The download list adapter still uses variable names that don't fit. It calls the current directory entry `user` and the selected positions `selected_usersList`, though it lists PDF folders, not users. That misleads anyone reading or changing the multi-select code. The names should describe what they hold, matching the cleanup in other adapters and fragments. Behaviour stays exactly the same.

The adapter keeps a field `user` that `onBindViewHolder` overwrites with whichever `Dirc` row was bound last. It also has a public `selected_usersList` of integer positions, used to paint the image background black for selected cells and white for the rest. Both names are wrong: there are no users, only directory/PDF entries and selected positions. I'll rename them to `dir` and `selectedList`, along with the matching constructor parameter and the comment that says the field holds the last-bound row. Everything else stays as it is, including the `.pdf` stripping, which removes every occurrence rather than only a trailing one. I'm not tidying the stale-field pattern itself, since that would change structure in what should be a pure rename.

Because `selected_usersList` is public, callers touch it directly. `Downloaded_PDF_Fragment.refreshAdapter` assigns `multiselect_list` to it, so that line has to use the new name in the same change, or the build breaks. I should search the project for any other references to the old field names before finishing. This goes with similar renames elsewhere (`movieList` to `appList`/`homeRows`, `arg0`/`arg1` to meaningful names). No new behaviour needs testing. A compile plus a manual check that selection highlighting still toggles after a refresh is enough.